The binding classes' `inflate` helpers cast the result of `DataBindingUtil.inflate` to their own type. In most of them, the call already names that type as its generic argument, so the cast does nothing and adds noise and lint warnings. In a few, the result is returned with no type argument and only a raw cast. Each helper should return the typed result directly, with no redundant casts.

In `ItemMyCartV3Binding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ItemMyCartV3Binding>inflate(...)`. The method is generic in its return type, so that expression already has type `ItemMyCartV3Binding`. The leading `(ItemMyCartV3Binding)` cast is redundant. One overload passes `root` and `attachToRoot`; the other passes `null` and `false`. Dropping the cast changes neither the static type nor what runs. It only removes clutter that IDEs flag.

The same cleanup applies across the other binding classes. Most already pass an explicit type argument, and I simply remove the cast there. `ActivityCheckOutBinding` and `ItemCommentBinding` instead call `DataBindingUtil.inflate` with no type argument and rely on the cast. For those I add the explicit `<Type>` witness rather than leaving the target type to inference, so that every class reads the same way and the type is stated at the call site.

One nearby comment mentions "the cast": the one in `ItemCommentBinding`. Its wording probably needs a look afterwards.

Behaviour does not change. A compile of all the binding classes should confirm it, along with any existing tests that inflate these layouts and check the returned binding's root view.